String preferences are read through two separate helpers, PreferenceUtils and PreferenceUtils2, across the codebase. That duplication is confusing and easy to get wrong. All string-preference reads, including the sticker search languages lookup here, should go through the single PreferenceUtils helper.

In StoreUtils2, the store request parameters take the locale's language as the default. They then read the "stickers_search_languages" preference through PreferenceUtils2.getStringPreference with false as the first argument and "" as the default. If that value is not empty, it is parsed as a JSON list of LanguageItem. This is one of many call sites in the project, in Java and in Kotlin, that use PreferenceUtils2 instead of PreferenceUtils. I want one entry point, so I switch each call to PreferenceUtils.getStringPreference and keep the arguments exactly as they are.

This only works if PreferenceUtils has a getStringPreference with the same signature and the same behaviour, including the user-scoped boolean and returning the default when the key is missing. I still need to confirm that. The empty-string default is not what the guard depends on here, because TextUtils.isEmpty skips Gson parsing for both an empty string and null. Imports in the other files also need adjusting: a PreferenceUtils2 import is either replaced with PreferenceUtils or dropped where PreferenceUtils is already imported. A test should check two things. An unset preference should yield only the default language. A stored JSON list should still add the extra languages.